The arm mode button setup and the arm event hub are hard to read and maintain. The event hub's two operations, registering an observer and posting an event, and the button's three setup calls, for mode, icons and title, all have single-letter names. Readers must open each definition to learn what a call does, and the docs cite those letters too. Give these operations descriptive names across the hub, the button, the setup helpers and every caller. Behaviour must stay exactly as it is.

Today `ArmedModeActions` holds a list of observers behind `actionSubscribe`. Its `a` appends an observer and its `b` forwards an event to each one's `onEvent`. The three helpers, `applyAwayMode`, `applyDisarmedMode` and `applyStayMode`, each chain `g`, `j` and `h` on an `ArmedView` to set its mode type, its normal and selected icons, and its title, and then register the view through `a`. Nothing about the logic is wrong for this task. The problem is that a line like `view.g(...).j(...).h(...)` says nothing to a reader, and the interface KDoc has to explain `[a]` and `[b]` in prose.

I rename the operations in place. On `ActionSubscribe`, `a` becomes `subscribe` and `b` becomes `post`. On `ArmedView`, `g`, `j` and `h` become `withMode`, `withIcons` and `withTitle`. The `with` prefix fits because each method returns the view through `apply`, so the chains keep working. Signatures and bodies stay the same, and so do the dispatch loop with its comment about registering during dispatch and the comment in `applyAwayMode` about double registration. Changing that behaviour is a separate concern and is not part of this work. The string resources `R.string.g`, `i` and `k` keep their names. Renaming them would probably mean touching resource files and every other place that uses them, so I leave them for a separate change.

Because this is an interface change, the implementation in `ArmedModeActions`, the interface itself, the `ArmedView` methods and their KDoc links, and the six `post...Event` helpers in `ArmedHomeView` all have to move together. Otherwise the build breaks. Any other callers of the old names still need a search across the project. A test should pin down that a subscribed observer receives a posted event, and that each apply helper sets the expected mode and title and registers the view once.